Throughout the code, views fetched with findViewById are still cast explicitly to their widget type, for example (ImageView) or (TextView). These casts are redundant now that findViewById infers its return type from where the result is assigned. They add noise and probably trigger redundant-cast warnings. The feed ad rendering path and the other screens should look views up without these casts and behave exactly as before.

When the feed ad starts rendering, the bid callback inflates the root view. It then looks up each child by a view id obtained through Logger.getViewId, such as "dm_ads_feed_img" or "dm_ads_feed_see_details". It casts each result to LinearLayout, ImageView or TextView before storing it in adController's fields. Dropping the casts depends on findViewById being the generic form that returns T extends View. That holds for View, and for Dialog and Activity, once the project compiles against a recent enough SDK, which is probably already true. I should still confirm the type of adController.rootView before relying on it.

Every lookup here is a plain assignment to a typed field, so the compiler infers T from the field's type and the resulting type does not change. I am not switching to view binding or a helper method, because the goal is only to remove noise. If the layout ever holds a different widget type, the app still fails with a ClassCastException at that assignment, just as the explicit cast did. The same cleanup applies to SplashActivity, CustomDialog and the other lookup sites. Any call whose result is passed to an overloaded method or chained must keep its cast or have an explicit type witness. Nothing should change at runtime, so the check is that the project builds and the feed ad still renders with all its views bound.